When the app is started in the Robolectric-backed device harness, its network looks offline. Robolectric's default active network lacks internet capability, so any code that checks connectivity or waits on network callbacks thinks there is no connection. Starting the app should leave the device online, and the app's network listeners should be told the connection has come up, as on a real phone.

Start resolves the launcher activity class. It then imitates the startup provider so the process lifecycle reports ON_START. Nothing touches connectivity, though. Robolectric's active network comes without NET_CAPABILITY_INTERNET, so the app probably treats itself as offline and anything gated on a connection never runs. The fix is to fetch the ConnectivityManager, read the capabilities of getActiveNetwork(), add the internet capability through the shadow, and store the capabilities back with setNetworkCapabilities on the shadow manager.

Changing the capabilities alone isn't enough, because listeners registered earlier never re-query. So I also walk the shadow's getNetworkCallbacks() and call onAvailable with the active network, which mirrors a phone's connection coming up. I'm doing this in the harness rather than in each test so every run starts online. It belongs before the lifecycle simulation, so observers that react to ON_START already see a connected device. Callbacks registered after this point would only see the updated capabilities, not an onAvailable call. That probably needs a look in whichever code registers them. A test should check that the active network reports internet capability after start, and that a callback registered beforehand receives onAvailable.